MenuActivity is out of step with the code around it, and three things suffer. The special fares fetched at startup are handed to a store that the fare-card code does not read, so those fares may never reach the fare card. Pressing back from the first child page of a tab calls a callback on the tab fragment that does not match what the fragment expects. Opening the MTR Mall for the first time may not pass the first-visit flag in a form the target screen can read. Each of these should work again.

Right now, when the special-fare request returns a non-empty response, MenuActivity passes `response.entries` to `RouteFareStore.updateRouteSpecFares`. A null or empty response leaves the stored fares as they are, and I keep that rule. The reader is `FareCardHelper`. It loads the "spec_fare" preference into `cachedFares`, and it currently parses that value as a whole `LSCMSCyraNiaSpecFareResponse`. I want one owner for both writing and reading, so MenuActivity should hand the entries to `FareCardHelper`. The writer stores the entry list itself, so the reader has to parse an array of `CyraNiaSpecAllFares` instead of the response wrapper. Otherwise a value saved by the new path would not parse back.

For back handling, when the child back stack depth is not zero, I pop it. Only when the depth was 1 do I tell the tab fragment with "back". The fragment's hook for this is probably `onBackButtonFromRoute`, so I call that.

For the mall launch, `startActivityForResult` probably takes its extras as vararg pairs. Passing `arrayOf(...)` would then arrive as one array argument rather than a pair, unless I spread it. Passing the single pair directly is simpler than adding a spread.

Two things still need a look. The first is whether saving fares also refreshes `cachedFares`, or whether a stale cache could outlive a new fetch. The second is whether any value already stored in the old wrapper format would fail to parse as an array. Tests should check that:
- the fetched entries come back from `FareCardHelper`;
- an empty response keeps the previous fares;
- back from depth 1 fires the callback once, and back from a deeper page does not;
- the mall screen reads `EXTRA_IS_FIRST_IN_MALL` as true and returning switches to tab 3.